Changing the avatar from the mine tab misbehaves in two ways. If the user opens the camera and then backs out without taking a picture, the app still uploads whatever picture was left over from an earlier shot and replaces the avatar with it. And after the main screen has been closed and opened again, one new photo can be uploaded more than once, apparently because screens that are already gone still react to it. A cancelled camera should leave the avatar untouched with no message shown, and each photo should be uploaded exactly once.

In `onActivityResult`, `MainActivity` handles request code 168 by sending a "pic" broadcast carrying the fixed temp path under external storage. It does this without looking at `resultCode`, so a cancelled camera still announces a picture. If `clip_temp.jpg` is left over from an earlier shot, the mine tab's receiver uploads that file as the new avatar. The broadcast also goes through the context's global `sendBroadcast`. Any receiver that an earlier main screen registered and never removed therefore gets it as well, which would explain a second upload for one shot. I still need to check how the mine fragment registers and unregisters its receiver.

The cancel case is fixed by sending only when the result is `RESULT_OK`. For the duplicate upload, I am moving both "pic" broadcasts, the camera one and the album one, to `LocalBroadcastManager`. That keeps them inside the app. The receiving side has to register with the same manager, so the mine fragment's registration has to change with it, and it probably also needs to unregister when its view is destroyed. Deduplicating uploads by path in the receiver would only hide the stray receivers, so I am not doing that.

`LocalBroadcastManager` is a process-wide singleton held in a static field. Under Robolectric, that static survives from one test to the next, while a real new app process would start with an empty one. Receivers left behind by screens from earlier tests would stay registered and distort the upload count. So this test class needs an `@Before` that clears the singleton by reflection on `mInstance`. That depends on the field name in the support library version in use, which is worth confirming. I also need a way to let replies and broadcasts finish without waiting for a specific toast. A helper that idles the main looper repeatedly for a fixed wall-clock time, sleeping briefly between passes, does that.

The first test writes an earlier shot to `clip_temp.jpg` and opens the avatar dialog. It taps the camera option and feeds back `RESULT_CANCELED` with no data. After letting things settle, it asserts that no toast appeared and the server's stored avatar is still empty. The leftover file matters here: without it, a buggy upload might fail silently and the test could pass for the wrong reason.

The second test builds the mine tab once and destroys it through pause, stop and destroy, then builds it again. It counts the server's upload records and takes a photo on the new screen, waiting for "头像上传成功". It then keeps settling so that any late duplicate has time to land, and asserts the count grew by exactly one. Existing avatar tests, including the album path, should keep passing once the receiver listens on the local manager.